In ShareActivity, the incoming intent is held in a local variable with the terse name `it`. This makes the code harder to read in onCreate, where the sharing extras are pulled out. The variable should get a clear, descriptive name. How the activity behaves must not change.

In onCreate, ShareActivity stores getIntent() in a local named `it` and then reads the "OrgWidth" and "OrgHeight" int extras from it, both defaulting to 0. The "BlendedBitmap" byte array is read through a separate getIntent() call instead of the local. The name `it` says nothing, and next to the nearby "// intent" comment it reads awkwardly. Renaming it to `intent` states what it is, and this variable is the only thing I change. Routing the byte-array read through the local as well would be a reasonable tidy-up, but I leave that call alone to keep this a pure rename.

The rename touches only the declaration and the two getIntExtra calls. Nothing else in the method refers to `it`, so no other code changes. Behaviour stays the same: a missing "BlendedBitmap" extra still throws when its length is read, and missing size extras still leave 0. A test would only need to show that the width and height still come through from the extras as before.